When the config API call fails, or a Vungle rewarded ad cannot play or Vungle isn't initialized, the editor's progress dialog stays up forever and the user gets no ad and no way forward. Whatever fails, the dialog should close and a fallback ad should still show.

Today in EditorActvity, callApi's error listener and its JSON catch only log ("callApi Error1", "callApi Json Error"), so customProgress is left showing. The Vungle path has the same problem. When the placement can't play ("Vungle Cannot Play Ad.") or Vungle isn't initialized, it logs and returns, and the spinner started for the watch-ad tap never closes. I'll hide the dialog in each of those branches. In the two Vungle branches I'll also call AdUtils.showFullFacebookAd, because that interstitial is the fallback the rest of the ad flow already relies on. Other paths probably hide it through their callbacks already. While here, onDestroy should destroy mRewardedVideoAd.

For tests, the 500 case in callApi should check that customProgress is no longer showing. For Vungle, once a rewarded load has failed and the placement is spent, a second tap on menu_item_3 and button_watch_ad should log "Vungle Cannot Play Ad." and "Facebook Interstial Ad Displayed" and leave the dialog hidden. The log should be cleared first so the earlier output doesn't satisfy those checks.